In BrightnessUtils, the brightness helper reads the system value back after writing it and stores it in a variable called `currentBrightness2`. The name says nothing about what the value is and is easy to mix up with `currentBrightness`. The value should get a clear name so the code reads plainly, with behaviour unchanged.

The method writes `currentBrightness` into `Settings.System.SCREEN_BRIGHTNESS`. It then reads the setting back, using -1 as the default, into `currentBrightness2`. If that value falls in 0..255, it sets `lp.screenBrightness` to the value divided by 255 and applies the attributes to the activity window. The trailing "2" only hints at "a second copy". What the variable actually holds is the value the system kept after the write. `savedBrightness` says that, and it keeps the read-back value clearly apart from the requested one. I rename the variable and leave the logic alone: the -1 fallback, the inclusive 0..255 range check and the float division all stay as they are.

The same cleanup applies to other opaque names in the project: the misspelled `devideId` parameter in `copyToClipboard`, the single-letter `z`/`i`/`l` parameters in `PrefsAccessor`, `i` in the dimension getters, and `currentTimeStampThirdCut` in `EpgManager`. Only `currentTimeStampThirdCut` is a local variable; the others are parameters of public functions, so callers that pass them as named arguments would need to change. Because behaviour does not change, any existing brightness test should still pass as it is.